The application class is hard to read and maintain because it depends on types and calls with unclear names: Crashlytics is started through an opaque `c_2.a(...)` call, the `subscription` field has an unexplained type `d.l`, and the ad and billing helpers use names that do not match the rest of the project. The class should refer to the standard Fabric and RxJava APIs and to the project's consistently named ad and subscription helpers. Startup and shutdown must behave exactly as now, including the order in which crash reporting, logging, ads and billing are set up.

Right now `onCreate` builds a `Crashlytics` kit and passes it to `c_2.a(this, crashlytics)`, imported from `b.a.a.a`. It then plants a `CrashlyticsTree`, initializes Firebase, and starts ads through `AdsInitializer.init`. After that it sets `instance` and calls `SubscriptManager.resetBilling()`. The public `subscription` field is typed `d.l`. What these names mean is unclear from the names alone. From the way they are used, the call that takes a context and a kit is probably `Fabric.with`, and the field is probably an RxJava `Subscription`. So I want the class to import and name those directly. That way anyone reading it can see which library is involved.

I could keep the unclear names and add comments or thin wrapper aliases, but that keeps two names for one thing and adds indirection. Pointing straight at `io.fabric.sdk.android.Fabric` and `rx.Subscription` is simpler. For the project's own helpers, I use the names that the rest of the codebase should share: the ad initializer in the `ad` package, which is `AdUtilsKtKt.initAd`, and `SubscriptionManager` in place of `SubscriptManager`. Both `resetBilling` and `destroyAds` keep their current call sites. That means renaming or moving those classes elsewhere too, and any other callers of the old names still need a look. So does `releaseSubscription`, since it probably calls methods on the field, and those must exist on `rx.Subscription`.

The order matters and has to stay the same. Fabric must start before `Logger.plant`, so later log calls reach the tree. `instance` must be set before the billing reset, because `getInstance()` returns null until then. A test should check that the project compiles with no references to the old names. It should also confirm that after `onCreate`, `getInstance()` is non-null and crash logging is wired up. Finally, `onTerminate` should still tear down ads and release the subscription.